NavigatorHost keeps collecting navigation events and keeps holding the NavController after the hosting activity is destroyed. This leaks the activity and can send navigation actions to a dead controller. The host should release its collector and controller when the owning activity is destroyed.

Right now the attach path in NavigatorHost starts a job on CoroutineScope(Dispatchers.Main.immediate) that collects Navigator.events.actions and passes each one to handle(navController, it). Nothing cancels that job, so the singleton keeps the collector and the controller alive for as long as the process runs. The fix is to tie cleanup to the lifecycle of whatever owns the controller. navController.context is probably the activity, so I cast it to LifecycleOwner. If the cast works, I register a DefaultLifecycleObserver whose onDestroy cancels job and clears job and controller. If the context isn't a LifecycleOwner, the behaviour stays as it is today.

One edge case matters. On recreation, such as a configuration change, a new controller can be attached before the old activity's onDestroy fires. The observer therefore checks controller !== navController and does nothing if a newer controller has already replaced this one, so it never tears down the fresh job. A test should cover both cases: destroying the attached controller's owner cancels collection and clears the state, and destroying a stale owner after a new controller has been attached leaves the new one running.